A price warning is created by picking a goods from the chooser on the warning-add screen. When the user later opens that saved warning from the warning list to edit it, the screen should show the goods that was picked, and saving should keep it. Today no test covers this round trip, so an edit that silently switches the warning to a different goods could go unnoticed. A regression test for this flow is wanted.

The existing warning-screen tests cover the list side; the one just above checks that deleting leaves no WarningEntity rows and an empty adapter. Nothing checks that a saved warning's choice survives being reopened and saved again. That path goes through separate code: the add screen loading an existing warning, filling choseButton, and writing it back. So it is a likely place for a regression, such as the edit screen falling back to a default goods. I am only adding a test here and no production code, so the test has to drive the real UI. The flow is: log in through V3Session, go to more, then warnings, then the add popup, and open V3WarningAddActivity. I keep a handle on the ActivityController for the warning list so I can call pause().resume(). The list probably reloads its data in onResume, but that is worth confirming.

The key choice is to pick the second row of the chooser (position 1), not the first. That is the only way to tell "kept the choice" apart from "reset to the default", since the first goods would probably pass either way. Right after picking, I assert the choice is "1002". On reopening, I assert three things: edit.warning.getChoice(), that the choseButton text starts with "1002", and the choice stored in WarningEntity after a second save. Together these pin down the loaded model, what the user sees, and what ends up persisted.